Caught exceptions are reported through an in-house CrashReporter wrapper. Call sites use a mix of its report, recordException and logException methods. We want every handled exception, starting with the tab-selection analytics failures in GeneralTabSelectedListener, recorded directly in Firebase Crashlytics. That way non-fatal errors appear in one consistent place.

GeneralTabSelectedListener wraps its analytics logging in try/catch in both branches of the tab-selected handling. The second branch puts the position in a bundle and logs "clicked_subtab_" plus the tab event name. Each catch hands the exception to CrashReporter.getInstance().recordException(e), and the comment says this is so the pager switch still runs. Elsewhere the same wrapper is called as report or logException, so non-fatal reporting is inconsistent. Swapping in FirebaseCrashlytics.getInstance().recordException(e) goes straight to Crashlytics with one method name. The catch blocks still swallow the error, so control flow does not change.

Only the import and the two catch bodies change in this file. Other call sites across the app get the same treatment so that no usage of the crash.CrashReporter import is left. Whether the wrapper class can then be removed still needs a check. Crashlytics must also be a declared dependency and initialized. A test should pin down that an analytics exception in either branch is recorded and not rethrown.